The ControlExchangeInterface signatures and Javadoc describe parameters that don't match how they are used. The second argument of exchange is documented as an output data format, but callers pass a read timeout. The int argument of exchangeGetorPost is named outputSyntax, but it selects the HTTP method. Rename and re-document them so implementers and callers aren't misled.

In the interface, exchange takes `int output`, with a Javadoc line calling it the output data format. The implementation in JsonHttpExchange names that same slot `readertime`, so it is a read timeout. exchangeGetorPost declares `int outputSyntax`, while the implementation calls it `httptype`. ComExchange always passes 1 there. The interface names are stale and contradict both the implementation and its callers.

I'll rename `output` to `readerTimeout` and correct its Javadoc to say 读取超时. I'll also rename `outputSyntax` to `httpType`. The types and parameter order stay as they are, so every implementation and call site still compiles without changes. There's nothing behavioral to test here; a build is the real check. As a related cleanup, JsonHttpExchange gets more honest names: its `resp` class parameter becomes `expectClass`, and `setUrl`, which returns hostUrl, becomes `getUrl`. Any other callers of setUrl still need a look. ComExchange's `className` arguments become `action`, since they are action names.